Several Robolectric job tests lay an activity's window out at the phone's screen size by hand before they check whether a view is shown or visible. Each test repeats the same three lines: read the display metrics, measure the decor view exactly to the screen width and height, and lay it out from the origin. The copies sit in the ticket, rectification-check and check-plan tests, some of them inside waitUntil loops. I want one shared way in the test backend to lay a window out "as shown on screen", so the tests read clearly and cannot drift apart.

In the ticket jobs tests, three places lay the window out by hand: the elevator-order test before it taps mClElevatorName, the timeline test inside its waitUntil, and the add-report test before it scrolls the form and checks that mTvSubmit has a global visible rect. Each one reads resources.displayMetrics into a local screen value, measures window.decorView with EXACTLY specs for widthPixels and heightPixels, and then calls layout(0, 0, widthPixels, heightPixels). RectificationCheckJobTest and CheckPlanJobTest repeat the same block. The block exists because Robolectric does not on its own lay the window out to the screen size. Without it, heights stay zero, and a view below the bottom edge would still report a visible rect. The block is correct; it is just copied around, and the copies make the tests hard to read.

I'll add an extension on android.app.Activity in the backend test helpers, next to signInWithPassword, waitUntil and startSignedIn, and call it layOutOnScreen. I'm choosing an Activity receiver over a helper that takes a View because every call site starts from an activity. The helper needs the activity's resources for the metrics and its window for the decor view, so the call shrinks to act.layOutOnScreen(). It reads the metrics on every call instead of caching them. Inside the waitUntil loops the metrics don't change, so re-reading them costs nothing and keeps the helper stateless. In the timeline and check-plan tests the call stays inside waitUntil. Those loops depend on measuring and laying out again on each pass until the RecyclerView has children, so I must not hoist the call out of the loop.

Each test file needs an import of backend.layOutOnScreen. Any screen locals that become unused go away too. In the timeline test that is the screen value declared before waitUntil. CheckPlanJobTest has the same value declared next to its link lookup. The View and MeasureSpec imports in the other files may still be used elsewhere, so I'll leave them.

The assertions stay as they are and still pin down what matters. The elevator row must be shown with a nonzero height. The timeline RecyclerView must have a height and rows. mTvSubmit and mTvTermination must be visible after scrolling. The check-plan link must have no visible rect while it sits below the screen. That last one is the case the helper's doc comment should name: views below the bottom have no visible rect. If the helper lays out any differently from the inline code, these tests will show it.